Robolectric tests that wait on Picasso or xUtils results through the shared wait helper never see them arrive. Both libraries hand results to the main thread after short delays, and the helper drains the main looper without advancing its clock. Each test class then needs its own clock-advancing workaround. The shared helper should handle delayed results itself.

Today waitFor in TestSupport loops: it calls idle() on the shadow of the main looper, checks the condition, and gives up after ten seconds of wall time. idle() only runs messages that are already due, and Robolectric's paused looper keeps its clock still. So a message Picasso or xUtils posts with a delay never becomes due, and the condition never holds. ZhifoTest works around this with a private settle helper that calls idleFor(50 ms) inside the condition it passes to waitFor. That copy is easy to forget in other tests.

I'll have waitFor call idleFor with a short step of 20 ms each round instead of idle(). The clock then moves on roughly with the loop, and the ten-second real-time limit stays. With that in place, ZhifoTest can drop settle, its Looper, Duration and BooleanSupplier imports, and call waitFor directly. Its @Before that sets up PicassoProvider can go too, probably because setup now happens elsewhere. That still needs a check. The image-pick tests that wait for the drag view to become visible and for a BitmapDrawable background are the ones that should show the shared helper handles delayed delivery.